The game's menu adapters and the main activity still talk to each other through bare numbers. Screen ids, button ids and message codes are all plain integers, such as 5 for the game-over screen, 6 for retry and 4 for its message. The comments that explain them have already drifted: the activity labels id 5 as level up, but the game-over screen uses 5. Every id and message code should read by name everywhere it is set or checked. The numeric values and the behaviour must stay exactly as they are, so nothing changes for players.

Today GameoverAdapter passes a literal 5 as its adapter id to the AnimtionMenu constructor. It gives its buttons ids 6 (retry), 3 (share), 2 (more) and 7 (submit). In buttonClicked it switches on those numbers. More, share and submit set _lastclick to -1 and leave the menu open. Retry records its id and calls fadeOut. Every click is reported through _context.sendMessage with the code 4. GameLevelUp, CoverAdapter, PauseGame and Game do the same thing with their own literals, and GameActivity switches on the adapter ids in synViewVisiablity, preparePause, prepareResume and the Back handling. The only thing tying these files together is that the numbers happen to match. The comments prove how fragile that is: in synViewVisiablity the case labelled LevelUp is 5, which is really GameoverAdapter's id, since GameLevelUp uses 4.

I'll introduce named int constants rather than an enum. setButtonId, _id and sendMessage all take ints, and these values are used as switch labels. static final int constants keep every signature and every switch as they are, and they remain compile-time constants, so they are legal case labels. An enum would ripple into AbstractButton, IGameAdapter and the message path for no behavioural gain.

I'll group them by meaning. Adapter ids go in AdapterConstants: GAME_ADAPTER 0, COVER_ADAPTER 1, PAUSE_ADAPTER 2, LOADING_ADAPTER 3, LEVELUP_ADAPTER 4, GAMEOVER_ADAPTER 5. Button ids go in ButtonIds: MORE 2, SHARE 3, RETRY 6, SUBMIT 7, NEXT 8, HOME 9. Message codes live on GameActivity, since it is the receiver: GAME_RESUME_CLICK 2, COVER_BUTTON_CLICK 3, PREPARE_GAMEOVER 4, PREPARE_LEVELUP 5. The dialog id 1111 becomes HighScoresHelper.DIALOG_INPUT_NAME. The adapters need an import of GameActivity for the message codes. That means adapters depend on the activity class, which is acceptable because they already send it messages.

The main risk is a value slipping during the rename, because nothing would fail to compile. Each constant must equal the literal it replaces, and the two families must not be confused. For example, BUTTON_SHARE and COVER_BUTTON_CLICK are both 3 but mean different things, and PREPARE_LEVELUP shares 5 with GAMEOVER_ADAPTER. The cases in one switch must still be distinct values; in GameoverAdapter those are 2, 3, 7 and 6. The handler in GameActivity that receives these messages, and any code that reads button ids from them, probably still uses literals. It needs a look and should be moved to the same constants. So should Game's result messages (0 for missed, 1 for reached), Loading and MenuAdapter.

A test should fix the numeric values of every constant, so a future edit cannot silently renumber a screen or button. For GameoverAdapter it should check three things. A retry click sets _lastclick to the retry id and starts the fade-out. More, share and submit each leave _lastclick at -1. Every click sends PREPARE_GAMEOVER with the button's id. For GameLevelUp, more keeps the menu open, and next and home record their id, fade out and send PREPARE_LEVELUP. synViewVisiablity should show the ad at the top only for the cover, hide it for the game, and treat the game-over id as game over.